The class that builds stats/route paths for reporting clicks and shows is named `RouteBuilder2`. The name says nothing about its purpose and is easy to confuse with actual navigation routing. It should carry a name that says it builds stats paths, and every caller across the codebase should keep building the same path strings.

In `InputClickListener`, after showing the input and setting the draft, the code builds a path from `detailFragment.getPVEPage()` and then appends "/comment_bottom/" and either "emoji" or "input" depending on `emojiClick`. The builder type is `RouteBuilder2`. The "2" suffix tells a reader nothing, and "Route" suggests navigation rather than stats paths. The class sits next to `RouteManager` and `StatsReporter2` in the same package, which makes the confusion worse. I am renaming it to `StatsPathBuilder` and leaving its API as it is: `create`, `from`, the static `build`, `append`, `clone`, `build` and `toString`. That keeps the change purely mechanical.

This is a rename across many files, so the Kotlin callers, fully qualified references, and method parameter types such as `handleChannelShare` and `handleDuet` all need updating in the same change, or the build breaks. A test should pin down that the built strings do not change; for example, the comment-bottom path should still end in "/comment_bottom/emoji" or "/comment_bottom/input".